The binding classes look up their child views through a project-local helper in the `views` package. It is `ViewFinder` here and elsewhere, and `ViewLookup` in `DashboardBinding`, with some files calling `ViewFinder.find` rather than `findChildViewById`. Keeping a private copy of this lookup, under several names, is redundant and inconsistent. `FragmentListBinding` and the other bindings should resolve children through the standard view-binding support library instead. Every `bind` method must keep its current behaviour: the same required views, checked in the same order, and the same missing-view reporting.

In `FragmentListBinding.bind`, I see a nested chain of lookups. It starts with `int id = 2131362314`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to `RecyclerView`, and continues only if the result is non-null. It then sets `id` to the next value and repeats for `fab`, `header`, `footer`, `empty`, `titleText` and `subtitleText`. The `id` variable tracks the current lookup so that, per the comment, the first view not found is the one named in the exception. The only problem is the dependency. The lookup comes from the local `views.ViewFinder`, while sibling bindings use `ViewLookup` or `ViewFinder.find` for the same job.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when no child carries the id. That makes it a drop-in replacement: only the import and the receiver of each call change. The integer ids, the cast types, the nesting order, the null checks and the comment about passing root twice all stay as they are. Renaming or merging the local helpers would leave the duplication in place, so I prefer the shared library call. The project probably needs the `viewbinding` artifact on its classpath, which I still need to check. Once nothing references them, the `views` helpers may be removable, but other callers need a look first.

A test should inflate a layout containing all seven ids and confirm `bind` returns non-null fields. It should also drop one id, say the `fab` id, and confirm the exception names that view rather than a later one. That pins down both the lookup order and the reported id.